Changing an account password currently overwrites the stored user id with whatever the password-change request returns. The account should keep its existing uid after a successful password change, so that the saved account configuration still points to the same user.

In SignupTask.onPostExecute of AccountChangePasswordActivity, a positive result counts as success, and the code passes that result straight into mDoc.setUserInfo as the uid before saving and finishing. The class comment even calls it the "new uid". A password change does not create a new account, though. The positive value only signals success, so treating it as an id corrupts the stored uid. The fix is to keep the success check on result > 0 and pass mDoc.getUid() instead. The comment should also change to say the account keeps its uid.

I'm not going to change the server side or the meaning of the result codes. The 0, -1 and -2 branches stay as they are. The test for the password change should first store a known uid, say 12, through setUserInfo. It should then reload the account configuration after saving and check that the uid is still 12, alongside the new password and the unchanged user name.